Moving folders in the gallery folders screen misbehaves in two ways. First, when a file is moved through the document-based path, it is moved to the destination and the original is then deleted. After that first file, the activity's stored destination document points at the source folder, so later files in the same move can land in the wrong place. Second, when the destination folder is moved to the end of the image or video list, the list is told about an insertion one position past the last item. That can leave the view out of sync or crash it. Both moves should behave correctly.

In the document-based move branch, each file is handed to activity.moveFileWithDocument using activity.destinationPath and activity.destinationDocument. Right after that, the code looks up the document for file.getParentFile() through com.bumptech.glide.c_2.r. It then finds the file by name and deletes it. This is the cleanup of the source copy. The problem is that the lookup result is written back into activity.destinationDocument. So once the first file has been handled, the shared field no longer points at the destination. It points at the folder the file came from. The next file in the loop then calls moveFileWithDocument with that source folder as its target, which probably moves it onto itself or into the wrong folder. The same pattern appears in two places, and both need the same treatment.

The fix is to keep the source lookup in a local variable, sourceDocument, and call findFile on that. activity.destinationDocument then stays as whatever the earlier setup assigned. I don't want to re-resolve the destination after each deletion, because the field already holds the right value and should simply not be overwritten. I should still check whether anything after the loop relied on destinationDocument ending up as the source folder. It seems unlikely, since its name and its use as the move target both say it means the destination. If getParentFile() is null, or findFile finds nothing, behaviour is the same as before. requireNonNull still guards the lookup result, and I am not changing that here.

The second bug is in the list updates. When the sort order means the changed destination folder should go last, the code removes it at destinationIndex and notifies the removal. It then adds the folder with add(size(), ...), which appends it, and calls notifyItemInserted(size()). After the append, size() is one past the last valid position. The item actually sits at size() - 1. RecyclerView then either throws an inconsistency error or animates the wrong slot. There are four copies of this: images and videos, in two separate code paths. All four need to pass size() - 1.

I could have read the size once before the add and used that as both the insert index and the notify position. But using size() - 1 after the add is the smallest change, and it reads clearly next to the append. The cases where the destination keeps its index, such as name order, are untouched. Neither are the cases that share case 2 and case 3 further down, as far as these edits go. I should glance at those to confirm they don't compute the same off-by-one position in another way.

One edge case: if the list had only the destination folder, removal empties it and the append puts it back at index 0. size() - 1 is then 0, which is correct. If the list is empty before the add, the add always makes it non-empty, so size() - 1 never becomes negative here.

For tests, a move of several files through the document path should end with every file in the destination and none left in the source. It should also check that activity.destinationDocument still refers to the destination after the loop. For the adapter, a test with a RecyclerView adapter observer should check that, after a move that sends the destination to the end, the notified insert position equals the folder's index in imageFolders or videoFolders, and that no inconsistency exception occurs.